Resource references throughout the live-streaming UI go through a class named AppResources in tv.evnono.fiesta.config rather than the R class in that same package. This holds for the danmaku view cache stuffer, its view binding, ProductView, LeftGiftsItemLayout, TextImageAdapter, LivingActivity's binding and more. We want every one of these to reference layouts, ids, drawables and strings through R, like ordinary Android code. That way the code builds against the generated R class, and the hand-written bindings agree with the annotations they mirror.

Right now DanmukaViewCacheStuffer imports tv.evnono.fiesta.config.AppResources. Its DanmukaViewHolder binds avatar_danmuka, name_danmuka, text_danmuka and voice_danmuka through @BindView with AppResources.id constants. createHolder inflates AppResources.layout.layout_danmuka with a null parent, and the bind path falls back to AppResources.drawable.placeholder_picture when entry.getBitmap() is null. Why the resources go through an AppResources class is unclear. I want these references on R, which is the conventional and probably the generated resource class in that package. The simplest approach is to switch the import to tv.evnono.fiesta.config.R and replace each AppResources.<type>.<name> with R.<type>.<name>, keeping the resource names the same. I don't want to add aliases or keep both classes around, since that would preserve the confusion.

This can't be done in one file. The ButterKnife binding class for DanmukaViewHolder calls Utils.findRequiredViewAsType with the same four ids, so it has to switch along with the annotations or the two drift apart. ProductView, LeftGiftsItemLayout (including the item1_gift_live id check in getIndex and the gift_send / gift_count strings), TextImageAdapter's placeholder and grid_item layout, and LivingActivity_ViewBinding all need the same rename. I also need to search for any other user of AppResources and decide whether that class itself can go.

Behaviour should stay the same: same layouts, same view lookups, same placeholder fallback. The main check is that the project compiles without AppResources references and that every renamed constant actually exists in R. A test would inflate layout_danmuka through createHolder and assert the four holder fields are non-null. A second test would confirm that a null bitmap leaves the avatar showing the placeholder drawable.